EducatorGoogleSignInAction.invoke carries redundant local aliases. It shadows the activity property with a local of the same name and copies educatorGoogleError into a typed temporary just to set its value. This noise hides the early-return path for a blank web client ID. The method should be tidied without changing behaviour.

In invoke, the first statement copies the activity property into a local of the same name, and that local is passed to MainActivity.getWebClientId. When the ID is blank, the code assigns educatorGoogleError to a local MutableState<String?> named state, sets state.value to the "not configured" message, and returns. Neither alias adds anything. activity is a constructor-held reference, so reading it directly is equivalent. educatorGoogleError is already a MutableState<String?>, so writing its value directly reaches the same state object. Keeping them only makes the guard harder to read.

I'll drop both locals and use the properties directly. The message text and the early return stay exactly as they are. The comment still holds: a blank ID returns before anything else runs, so the verifying flag is untouched. Other classes get the same kind of cleanup, for example SessionSaver now names its parameter session directly, so this fits a broader pass. A test should confirm that a blank client ID sets educatorGoogleError to that exact message, does not launch educatorGoogleSignInLauncher, and leaves the verifying flag unchanged.